The adapter and several screens show error and status messages through Anko's x0.b, a class and method whose names are unclear and say nothing about what they do. Toasts should go through Anko's readable public toast helper so the calls are clear and easy to maintain.

Right now GameLBAdapter's error callback, inside the ToGoLBListener it builds, passes the failure message to x0.b(context, msg). The name tells a reader nothing. The readable entry point is the toast extension, which Java sees as ToastsKt.toast(context, msg), and I expect it shows the same short toast. I'm switching the import and the call to that rather than wrapping x0 in a local helper, because a wrapper would keep the opaque dependency alive. The other call sites move the same way: WebViewActivity, LB_SearchActivity, GiftFragment, LB_ItemAdapter and GiftAdapter. Their message strings stay exactly as they are.

Before relying on it, I still need to confirm that the Anko version on the classpath actually exposes ToastsKt.toast with a (Context, CharSequence) overload. I also need to search for any remaining x0 imports, since leftovers would keep the unclear class in use. The check I want is that, on the error path, a toast appears with the server's message text unchanged.